The reward ad loader no longer lines up with the requester after its expired-result entry point was renamed, along with related renames in the other Tanx loaders. It needs to follow so late reward responses are still reported and the module keeps building.

Right now the loader asks `adRequester.isExpired()`. If the request is late, it calls `handleExpiredSuccess()`, then walks the ad list, where ads with a positive price get a loss result. After every ad is added, it makes a single delivery: the builder goes to `handleExpiredResult` when expired, and otherwise the loader marks it succeeded and sends it to `adResponseListener.onAdResponse`. The requester's method for late results now goes by `reportRequest`, so this call and the two comments that name it have to follow. Keeping an alias under the old name would leave two names for one path, and the interaction and splash loaders are moving to the new name as well.

Behaviour should not change. Delivery still happens once, after the loop, and the non-expired branch is untouched. `TanxRewardAdListener` now reads `rewardAdLoader.listener` and `rewardAdLoader.adRequester`, so I still need to check that this class's field names match. A test should pin down that an expired request hands the builder to `reportRequest` exactly once and never reaches `onAdResponse`. It should also pin down that a fresh request produces one succeeded result.